The Profile tab does not build. The screen hands the glass canvas a parameter name it does not accept. It calls the credential verifier by a name that does not exist. It also relies on several profile sections that are never defined. Learners should see a profile header with their initials, name, learner ID and status. Below it they should see their details, a certificate vault with a certificate preview for each fully completed course, and progress for each visible course, alongside the existing certificate verification. The page needs to compile and render these sections.

`ProfileScreen` already holds the state it needs. It remembers a saveable `verifyId`, seeded from the learner's ID or a fallback, and a saveable `previewCourseTitle`. It lays out a `LazyColumn` inside `ExecutiveGlassCanvas`. Two calls in it do not resolve. The canvas gets `accentColor = statusSuccess`, but the canvas takes `color`; the Brainbox screen is being moved from `tint` to `color` for the same reason. The verification item calls `verifyCredential(...)`, while the composable in the credential verification file is `CredentialVerificationItem`. I switch both call sites to the real names instead of adding aliases, so there is one spelling for each.

The rest of the column probably calls section composables that nothing defines: a header, a details/vault card, a course list, and a certificate preview dialog driven by `previewCourseTitle`. I add them as private composables in this file. I keep the lowercase names the item blocks probably already call and don't rename the call sites. Every section is built from shared pieces: `GlassCard`, the ink and status colours, and `parseCourseColor` for per-course accents. That keeps the Profile tab consistent with the other screens.

The header shows a circular `statusSuccess` avatar holding initials. To build them I split the display name on spaces, drop blank pieces so double spaces don't produce empty initials, and take up to two first letters in upper case. When there is no learner, the name falls back to "TrustStack Learner", the ID line reads "Not signed in", and the status line is empty. The details card lists Email, Learner ID, Track and Enrolled. Any null or blank value shows as an em dash, so the rows never look broken.

The certificate vault is the part with real logic. A course counts as complete only if it has modules and `courseProgressPercent` is exactly 100. The non-empty check keeps a course with zero modules from showing a certificate, in case the percentage helper reports such a course as 100. If nothing qualifies, a hint tells the learner to finish every module. Each completed course gets a "Preview certificate" button that sets `previewCourseTitle`. The dialog takes the learner's name and ID, the course title and the course colour. It draws a bordered certificate and closes through `onDismiss`, which should clear the saved title.

The course list shows each visible course's title and a `LinearProgressIndicator` at `pct / 100f` in the course accent. Under it is a "completed/total modules · pct%" line built from `courseCompletedCount` and the module count. I still need to confirm that `LmsUiState` exposes `visibleCourses`, `courseProgressPercent` and `courseCompletedCount` with these shapes. I also need to check that `LearnerProfile` has `displayName`, `status`, `email`, `tracks` and `enrolledOn` as strings. The imports grow to cover everything used: the new layout pieces, `AlertDialog`, `HorizontalDivider`, `TextButton`, `MutableState`, `Color`, `FontWeight` and `TextAlign`.

Tests should pin down the following. Initials come out right for one-word names, multi-word names and names with extra spaces. Blank or missing details render as the em dash. The vault lists only courses with at least one module at 100 percent, and shows the hint when there are none. Tapping "Preview certificate" opens the dialog with that course's title and the learner's name and ID, and Close dismisses it. The screen compiles against the canvas's `color` parameter and renders the verification item.